The beautify page has no filter screen. Users should be able to open one on the current photo and do the following: pick a filter from grouped lists, adjust its strength, add a watermark, compare with the untouched photo, and confirm or back out. Right now the resource constants that such a screen needs for its texts and its views do not exist.

The resource class already has a run of string ids for the mosaic page, ending at mosaic_more with 0x7f11aa07. It also has a block of view ids that includes featuremenu_cell_icon. A new filter page for the beautify flow is coming in its own class. It has a library entry, a random pick, a compare button, a link text, a tip, the filters list, a watermark button and an exit confirmation. Its custom panel also needs a title view and a submit button. Without ids for these, its layouts and strings cannot be referenced.

I will continue the existing numbering instead of picking ids elsewhere. The strings go right after the mosaic run, 0x7f11aa08 through 0x7f11aa0f, using the filter_page_ prefix. The two views go into the view-id block as 0x7f09aa00 and 0x7f09aa01. I still need to check that none of these values collide with ids already in the class. The matching string and layout resources also have to exist, probably in other files. A build should then confirm that each new constant resolves to its text or view.